UserManager has several robustness problems. Passing a null callback to the SMS auth calls (getAuthTypes, authSMSRequest, authGetContracts, authSmsApply) crashes the background thread before any request is made. The password-change flow crashes if no cached provider exists for the user. When the server keeps answering with a 4xx code, contract info and contract object loading can recurse without end, because each token refresh triggers another attempt. The public contract-objects loader sends a stale access token. The global variables map is also shared across threads unsafely. These paths should degrade gracefully instead.

Each of the four SMS-auth entry points, getAuthTypes, authSMSRequest, authGetContracts and authSmsApply, posts a Runnable. Inside it, result.onResponse(Status.LOADING, ...) is called unconditionally. A few lines later the same code checks result!=null before reporting success or failure. So callers are clearly allowed to pass null, and the LOADING call is the only place that ignores that. I'll guard it with the same null check and keep the existing ordering.

In the password-change flow, providerModel comes from get().getProviderById(user.getProviderId()). Then providerModel.getContractId() is called immediately. The comment there says getContractInfo must have stored the provider first, and nothing enforces that. If it hasn't, the result is an NPE on a worker thread. I'll check for null, report through result.OnFail with a distinct code (701) and a short message, skip when result is null, and return. I still need to check that 701 doesn't collide with codes used elsewhere.

getContractInfo and loadContractObjects share a retry pattern: on a 4xx, if checkTokens(login, true) succeeds, they call themselves again. checkTokens returning true probably only means a refresh went through. It doesn't mean the server will now accept the request. A 403, or a 4xx unrelated to auth, will keep refreshing and recursing until the stack overflows. Retrying once is enough to cover an expired token. I'd rather add an overload that takes a retried flag than add a counter field. A field would be shared state across concurrent calls, and the flag keeps the limit local to one call chain. The existing single-argument signatures delegate with false, so callers elsewhere stay untouched. The recursive call passes true, and the condition checks !retried first. On the second failure the code falls through to the existing error log.

In the public contract-objects loader, the Runnable calls checkTokens(login, false). It then passes userToken.getTokenAccess() to the network helper. But userToken was captured on the caller's thread before posting, so any refresh done by checkTokens isn't reflected in it. Reading the token again through getAccessToken(userToken.getLogin()) after checkTokens runs picks up the fresh value. The comment there currently describes the old behavior, so it needs rewording. I should confirm getAccessToken returns the stored token for a login and handles a missing user sensibly.

globalVars is a plain HashMap written and read from these background Runnables and probably from the UI thread. I'll switch it to ConcurrentHashMap. One caveat is that ConcurrentHashMap rejects null keys and values. Any put of a null value into globalVars now throws where it used to succeed, so I need to look at the call sites that write to it. The HashMap import may still be used elsewhere in the file, so I'll leave it.

Tests should cover these cases:
- Each auth method called with a null callback completes without throwing.
- The password change with no cached provider yields OnFail(701, "Provider Null") and makes no network call.
- With a stubbed helper that always returns a 4xx and checkTokens returning true, getContractInfo and loadContractObjects each issue exactly two requests, then log the error.
- The public loader passes the post-refresh token, not the captured one.